The note grid adapter is hard to read and easy to break. Its field called `activity` actually holds a Fragment. Note variables are called `tm`, which says nothing. The choice between showing a note's modified date and its created date depends on a bare `1` rather than the sort-mode value the database layer already defines for sorting by modification time. I want the adapter cleaned up so that names match what they hold and the sort-mode check uses the shared definition. The grid's behaviour must stay exactly as it is today. This matters because the next person touching it should not misread the types.

Right now `NoteGridAdapter` takes a Fragment in its constructor under the parameter name `a` and stores it in a field named `activity`. Everywhere it needs an actual Activity it calls `activity.getActivity()`: for the layout inflater and for loading the fade-in animation in the image loading listener. Elsewhere it calls `activity.getResources()` or `a.getResources()` directly on the fragment. That reads as if an Activity were calling a method that returns another Activity. In `getView`, `removeItem` and `clearSelectStatus`, each `NoteBean` is called `tm`. `getView` also casts the result of `bean.getItem(position)` to `NoteBean`, which is probably redundant given how `NoteListBean` is used elsewhere in the class.

The check that matters most is `sortMode == 1` in `getView`. The constructor's javadoc says a sortMode of 1 shows the modified date and anything else shows the created date. The number itself has no link to where sort modes are defined. The database task class already has a constant for sorting by modify time, `NoteDBTask.SORT_MODE_MODIFY_TIME`. Comparing against it ties the adapter to the same source of truth the callers use when they pick a sort order.

I'm keeping this a pure rename and de-magic pass. I'll rename the field and the constructor parameter to `fragment` and the note locals to `note`. I'll drop the cast, import `NoteDBTask`, and compare against its constant. I could go further and swap the remaining numeric resource ids for `R` references, since `R.color.main_grid_text` is already used once. I'm not doing that here. I can't be sure those integers map to the `R` entries I'd guess, and a wrong guess would silently change colours, stub images or the animation. The duplicated `holder.time.setText(...)` call also stays for now; it is harmless and not what this pass is about.

There are a few things to confirm first. `SORT_MODE_MODIFY_TIME` must really equal 1; otherwise this "refactor" flips which date every caller sees. Dropping the cast only compiles if `NoteListBean.getItem` is declared to return `NoteBean`, so I need to check its signature. The `fragment` field is `protected`, so any subclass that reads `activity` will stop compiling. I need to search for subclasses and fix them in the same pass. Inside the anonymous `SimpleImageLoadingListener`, the field reference simply becomes `fragment.getActivity()`. That call can still return null once the fragment is detached, which is what the surrounding try block already tolerates, and I'm not changing it.

No other behaviour moves. The selection background still gets set in both branches so recycled views don't keep a stale colour. A count above 15 still turns red, and lower counts use the grid text colour. The thumbnail URI still gets the `file://` prefix. `removeItem` still notifies the adapter, and `clearSelectStatus` still only clears flags without notifying.

For tests, the useful thing to pin is the date choice. Build the adapter with `NoteDBTask.SORT_MODE_MODIFY_TIME` and check that the time text uses the modified date. Build it with another sort mode and check that it uses the created date. Selection colouring on a recycled view, the count colour on either side of 15, and `removeItem` shrinking the count and notifying are worth keeping as regressions, so the rename is proven to change nothing observable.